In the video details header, the alignment handed to the row's measure policy sits in a single-use local whose name, bottomCenterStart, does not match the value it holds (the bottom alignment). This misleads readers. Remove the misleading name without changing layout behaviour.

Today the header block builds a vertical-gradient background, pads it, then stores AlignmentKind.bottom in a local typed Alignment2 called bottomCenterStart. It uses that local exactly once, in SpecCache.rememberSpec together with LinearLayoutHelper.START. The name suggests a combined bottom-center-start alignment, but the value is just bottom. Renaming the local would still leave an extra line for a value used once. Passing AlignmentKind.bottom straight into rememberSpec reads more directly and removes the false hint. The same single-use, misnamed alignment locals appear around other rowPolicy and rememberSpec calls, for example a local called centerHorizontally holding centerVertically. Those are probably worth cleaning up the same way, in the same spirit.

This is meant to be purely behaviour-preserving, so the one thing I need to check is that the call still compiles and resolves to the same rememberSpec. The local's explicit Alignment2 type may have fixed the parameter type, and the declared type of AlignmentKind.bottom could pick a different overload if one exists. No logic changes, so no new test is needed beyond confirming that the header still aligns its children to the bottom.